The shared Rx subscriber used by the alarm presenters takes a device argument labelled `deviceId`, but every caller passes a device serial string. In the alarm device status screen this reads as `deviceId = deviceId.deviceSerial`, where `deviceId` is also an object holding both a serial and a KMP device id. That makes it easy to pass the wrong identifier and hard to review. The argument should be named for what it actually carries, a device serial, and all callers should be updated so the code reads consistently. Behaviour must not change.

Today each presenter builds an anonymous `AXEcoSubscriber` and hands it a device value through a named argument called `deviceId`. In this presenter the local `deviceId` is a composite holding `deviceSerial` and `kmpDeviceId`, and what actually gets passed is always `deviceId.deviceSerial`. That happens in the installation-mode config fetch, the install command, the multi-prop shadow read, the two capability lookups, the transmitter smoke reset, the aux power re-init and the energy-mode switch. The OtapHelper calls next to them take the same serial. So the subscriber really wants a serial, but its label says "id".

This is a naming problem rather than a logic bug, but it is a trap. This presenter has two identifiers side by side, and `deviceId = deviceId.deviceSerial` invites someone to pass `deviceId.kmpDeviceId` or the whole object by mistake. The subscriber probably uses the value to tie error handling or reporting to a specific device, so passing the wrong identifier would fail quietly instead of at compile time.

I could rename the presenter's local `deviceId` instead, but that only fixes this one file. Other callers pass plain strings that are also called `deviceId` or `mDeviceId`, for example in WizardHostPresenter, SmartScenePresenter and AXEcoAlarmHelper. The label that matters is the one on the subscriber's parameter, because every call site sees it. Keeping the old name as an alias next to the new one is not worth it either: Kotlin can't give one parameter two names, and a second nullable parameter would leave callers unsure which one to fill. So I rename the parameter to `deviceSerial` in the subscriber and update every named call. The value passed does not change.

Only named call sites are affected. Positional arguments such as `view` and `false` stay where they are. Some calls pass nothing but the device argument, like `AXEcoSubscriber<Unit>(deviceSerial = deviceId.deviceSerial)` in the smoke reset and aux power calls, and they keep relying on the defaults for the view and auto-hide-loading flag. One capability lookup passes `null` for the view, and that stays as it is. The override bodies (onError, onNext) don't change, so the UI callbacks such as `view.onGetInstallModeInfo(null, null, null)` or `view.setAuxPowerControlResult(false, mode)` behave exactly as before.

Because it is a named argument, any call site I miss fails to compile instead of misbehaving, which makes the sweep easy to check. Besides this presenter, the sweep covers WizardHostPresenter, KeypadConfigPresenter (which writes `deviceSerial=` without spaces), SmartScenePresenter, AXEcoAlarmHelper, and probably other presenters in further modules. Any place inside the subscriber that reads the old property name also needs a look, and so do subclasses that override or forward the constructor argument.

For verification, the main check is that the whole project builds with no references to the old parameter name left. If there is a unit test around the subscriber's error path, it should confirm that the serial given at construction is still the value the subscriber attaches to its error handling. A quick manual run of one flow from this screen, such as the energy-mode switch, would show that the loading and error callbacks still fire as before.